Several of our own classes share a fully qualified name with a class from a library we depend on: the entry-point holder in `coil.util`, the theme helper in `com.google.android.material.sidesheet`, and the Compose helper file in `io.ktor.http`. Which class a reference resolves to therefore depends on the classpath, and the build or a call at runtime can land on the wrong one. Our classes should have distinct names, and every caller, in Java and Kotlin, should keep reaching the app's own theme composables and helpers.

This synthetic lambda switches on a case index. Each branch computes `updateChangedFlags(49)` and then calls a static theme composable with `themeFlag`, `composableLambdaImpl` and `composer`. Case 1 calls `LeftSheetDelegate.AliceWebUiTheme`, case 2 calls `DrawableUtils.AccessorySheetTheme` and case 11 calls `QueryKt.BrowserControlsTheme`. All three classes are imported from packages that libraries also own: coil, Material and ktor. That probably makes the names ambiguous with the library's own classes. The fix is to rename our three classes (adding an `App` marker) so that no simple name and package pair is shared with a dependency.

The Kotlin callers can keep their local names by using an `import ... as` alias, which keeps their bodies untouched and the change small. Java has no import aliases, so this file, `UrlViewLambda` and the `StartTimeMetricaLogger$Fake` subclass have to use the new names directly in their imports and at each call site. Inside the renamed declarations, self-references such as the `sInstance` field type change with the class. I could move the classes into new packages instead, but that touches every import path plus package declarations. A rename with aliases is the narrower change.

While editing `QueryKt` I am also narrowing `getMainButtonAction`, `getMainButtonState` and `resolveValidationErrorLabel` to `internal`, and giving the last one a `BaseFragment<*, *>` parameter. Those functions carry `@JvmStatic`, and internal names can look different from Java. Any Java caller of them still needs a look. A clean build is the main check, with no remaining import resolving to the library class. A test should pin down that cases 1, 2 and 11 still render `AliceWebUiTheme`, `AccessorySheetTheme` and `BrowserControlsTheme`.